The refresh-list screen's layout now includes an empty-state container (cl_empty_view), a shimmer placeholder (ll_shimmer), a load-more progress bar (load_more_progress_bar) and a notifications list (rv_notifications). RefreshListBinding2 does not expose any of them, so screen code cannot reach these views through the binding. It would have to fall back to manual view lookups and could not drive the empty, loading and paging states. The binding should expose all four views alongside the seven it already provides. Existing fields and the missing-required-view error must keep working as they do now.

Right now RefreshListBinding2 takes seven views in its constructor: the CoordinatorLayout root, contentLayout, headerImage, buttonBar, loadingBar, refreshLayout and feedList. It stores each one once. The static bind path looks up each required id in turn. If a lookup comes back empty, it breaks out to missingId and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class has no field for the four newer views, so nothing can reach them. The sibling RefreshListBinding has the same gap, and so do SearchResultsBinding and DetailPageBinding2 for their own new ids, so I'm making the same kind of change across those bindings.

I'll add four public final fields, clEmptyView, llShimmer, loadMoreProgressBar and rvNotifications, and assign them in the constructor. LinearLayout needs a new import; the other three types are already imported. The Javadoc above the constructor already warns that arguments of the same type can be swapped without a compile error. The new ProgressBar and RecyclerView share types with loadingBar and feedList, which makes that risk worse. For that reason I'm appending the new parameters after feedList rather than grouping them by type. Every existing position stays where it is, but every call site has to change, including the one in bind. Any other code that builds this binding directly probably needs updating too, and that still needs a look.

In bind, I'll fetch the four views with ViewBindings.findChildViewById on rootView after the required checks pass. They don't go through the missingId break, so a layout variant without them still binds and doesn't throw. The fields are marked @NonNull, though, and could be null in that case. I need to check whether every layout bound by this class carries these ids, or whether the annotation and callers need to allow for null.

A test should inflate the layout and call bind. It should assert that each new field is the view with the matching id, and that loadMoreProgressBar and rvNotifications are distinct objects from loadingBar and feedList. It should also confirm that removing one of the original required ids still produces the same NullPointerException message.